Calling disconnectAllClient(true) on the local MQTT broker is meant to drop every client session except the gateway's own, but right now the gateway's session gets removed along with the others. Passing false does the opposite of what it should, and the method's doc comment states the inverted meaning too. Callers who want to kick devices off while keeping the gateway connected currently lose the gateway session. The flag should mean what its name says, and a test should lock that behaviour in.

In disconnectAllClient, the gateway address is only looked up when isNotDisconnectMqttGateway is false. When the address is known, sessions that don't match it are flushed and removed, and the gateway's session is left alone. When it isn't known, every session is flushed and the map is cleared. So with true the address stays null and everything is wiped, and with false the gateway survives. That is backwards from the parameter name, and the Javadoc ("when the flag is false…") describes the inverted code rather than the intent.

The fix is to drop the negation in the condition so the address is resolved when the flag is true, and to correct the comment to match. I could instead rename the parameter to fit the current behaviour, but the name says what callers want, and a rename would still leave every existing call site wrong. Flipping the condition is the smaller and more honest change. I should probably look at the existing callers, because any that pass false expecting the gateway to survive will change behaviour. The null guards on getGateway() and getParameters() already handle the case where no gateway is attached, and then everything is cleared as before.

The test should start a real Gateway with default GWParameters and start the broker with it. It puts one session under the gateway's own address and one for a device at another ClientAddress, then calls disconnectAllClient(true) and asserts that the only key left in XLinkLocalClientManager is "gateway". Stopping the broker and the gateway in a finally block keeps this test from leaking state into the others.